The settled-settlement screen can crash if a network request fails after the user has left the fragment. Once the list loads, it also does not reliably start at the first item. Error toasts should only appear while the fragment is attached, and the list should start at the top.

In `onError`, when the exception is an `HttpException`, the callback calls `Toast.makeText(getActivity(), ...)`. It does this unconditionally. The request is asynchronous, so the fragment may already be detached when the callback arrives, and then `getActivity()` returns null. Toasting with a null context will probably throw. I'll add a `getActivity() != null` check to the same `if`, so a detached fragment skips the toast. I'm not moving it to an early return, because the other branches of `onError` may not need an activity and should keep running as they do now. It also still needs a look whether the success callback uses `getActivity()` in the same way, since it builds `CanPresentedAdapter` with it.

The second problem is `listview.setSelection(R.color.white)`. That passes a resource ID, a large int, as a list position, which is clearly a mistake. The intent is plainly to start at the top, so it becomes `setSelection(0)`. A test should check two things: an `HttpException` delivered after detach does not crash, and a fresh load shows the first row.